The generated Parcelable writers build a throwaway anonymous subclass of InjectionUtil.GenericType at every place they read a list field. Across many DTO classes this adds a large number of tiny extra classes to the app for no benefit. Each call should use a plain GenericType instance instead, with exactly the same parcel output.

In the write method, the PoDetails list is read three times through InjectionUtil.getField: once for the null check, once for the size, and once for the loop. Each read passes new InjectionUtil.GenericType<List<PoDetails>>() {}. The empty braces make each one a separate anonymous class, so this method alone adds three classes, and OrderResponse, GetStockDetailRequest, PickOrders, POReceiptScanItem, ItmExtDescJson, MultiProductDetails and others do the same. I believe the type argument only steers the compile-time return type of getField. If so, the subclass captures nothing useful and the braces can go.

I need to check two things first. GenericType must be a concrete class with an accessible no-arg constructor. getField must not read the generic superclass at runtime. If either fails, dropping the braces breaks the build or the lookup, and that part of the fix belongs in InjectionUtil. I leave the repeated getField calls as they are. Caching the field in a local would be a separate change, and here I only want to remove the subclass. The encoding must stay byte-for-byte the same: -1 for a null list, 0 for an empty one, otherwise the size followed by each PoDetails written through PoDetails$$Parcelable.write with the shared identity collection. Tests should round-trip a null list, an empty list and a populated list, and check that null and empty stay distinct after reading back.